The app start never loads the signed-in user's balance. The factory that builds the balance step asks for the wrong type in its balance use-case slot: it takes a settings-cell style object where the balance loader belongs. Because of this, the step cannot be wired with the loader that fetches the balance and its currency. After this fix, the factory should build the balance step with the real balance loader, so the balance is ready for the screens that show it right after start.

Today BalanceCommandFactory takes a Provider<SettingCellRightStyle> under the name balanceUseCaseProvider. It uses the same type in create and newInstance. BalanceCommand itself takes a BalanceUseCase and calls it with the loaded user's userId. So the factory's signature does not match the constructor it is supposed to call, and the app-start feature cannot construct the step. The cause is only the wrong import and type. The field names, the provider-based UserCommand, and the rest of the parameter list are fine. Several parameter names do not match their types, such as userManagerProvider holding a GamesErrorHandler and errorHandlerProvider holding CoroutineDispatchers. It is unclear why, but they line up with BalanceCommand's constructor order, so I leave them alone.

The fix is to import BalanceUseCase from the app_start domain package and use it for the field, both constructor-style parameters, and newInstance. I am not adding an adapter or widening the type. The component should pass the same BalanceUseCase instance it already builds for UserCommand, and BalanceCommand needs exactly that type. Elsewhere, UserCommandFactory gets the same kind of correction for its token, profile, and app-start use cases. The component then creates one UserCommand and passes it to BalanceCommandFactory.newInstance, so the balance step reads the user that step just loaded.

The key edge case is a guest. When UserCommand.user is null, for example after a 401 that closes the session, the balance step must do nothing. A test should check two things. First, newInstance with a real BalanceUseCase builds a command that calls it once with the user's id. Second, a null user leads to no balance call.